The `HueVectorsHolder` wrapper and several neighbouring classes import standard library and AndroidX types under misleading aliases. A `DataStore<Preferences>` reads as `ValueStore<AnalysisItem>`, `Flow` as `ValueStream`, `Function2` as `TwoArgFunction`, and `Continuation` as `SuspendContinuation`. This hides what the code actually works with and makes it hard to review or search. The real type names should be used throughout, and behaviour should stay exactly the same.

Today `HueVectorsHolder` wraps a store typed `ValueStore<AnalysisItem>`. That is really `DataStore<Preferences>`. Its `data` property passes straight through from the wrapped store. Its `updateData` casts the caller's transform to a `TwoArgFunction` over `AnalysisItem` and a `SuspendContinuation`, wraps it in a `HueVectorsCollector`, and hands that to the wrapped store. The collector then freezes the produced item by casting it to `MutablePreferences`. None of the aliases adds meaning. Names like `AnalysisItem` and `ImageAnalyzer` suggest image processing when the code is plain DataStore preferences. I'll drop every `as` alias and write `DataStore`, `Preferences`, `Flow`, `Function2` and `Continuation` directly.

I'm not renaming the classes themselves, because `HueVectorsHolder` and `HueVectorsCollector` are probably referenced elsewhere. I'm not reworking the casts either. The work is purely about names. The same alias removal has to happen in the files that share these aliases: the collector, `StartEndFlow`, `ClearAwbStateContinuation`, and probably others that still need a look. `ClearAwbStateContinuation` imports `Flow` twice, once plainly and once as `FilterSource`, so one import goes. `kotlin.Unit` was aliased too, and it needs no import at all. The result should compile to identical behaviour. A test should pin down that `updateData` still freezes the returned preferences and that `data` still mirrors the wrapped store.